In the contact detail screen, two locals have terse names that hide what they hold: `av`, the quick-entry toggle item built in the advanced settings section, and `v`, the request-to-set-passcode dialog created when privacy protection is first turned on. The names make these spots harder to read and review. I want them renamed to say what they are, with behaviour left exactly as it is today.

Right now, when building the advanced items, the code creates a TorveTorItemViewToggle for ITEM_ID_QUICK_ENTRY seeded from Settings.isShowQuickEntry. It stores it in `av`, wires the activity as its toggle listener, and adds it to advancedItems only if AppGlobals.mConfig.callback.isQuickEntryEnabled() returns true. Further down, when the privacy toggle is enabled and Settings.privateConversationsPasscode is null or blank, it builds a RequestPrivateSetPasswordDialog in `v`, whose listener calls showPasscodeSetup. It then posts showRequestSetPasswordDialog with that dialog and the activity after 500L. Neither name says anything. `v` especially reads like a View in an activity full of views, yet it is a dialog.

I'll rename them to `quickEntryItem` and `requestDialog`. Both are local, so every use is inside these blocks: the listener call and the add for the item, and the postDelayed lambda for the dialog. Nothing outside the function needs to change. I considered going further, for example building the toggle inside the isQuickEntryEnabled branch so it isn't created when unused. But that changes when the listener is set up, and it's out of scope for a pure rename. The Handler() constructor is left alone for the same reason. The one risk is a missed reference, which the compiler would flag. No new test is needed. Existing behaviour around quick-entry visibility and the delayed passcode prompt should stay as it is.